The expiry check for a user profile is currently a static helper on the profile selector screen, so the auth loader reaches it through the class name rather than through the screen it already holds. I want the check to belong to the screen instance so callers go through the activity they have. Its behaviour must stay exactly the same: empty or unparseable cached responses count as not expired, any status other than "Active" counts as expired, and otherwise the stored expiry date decides.

Right now isProfileExpired sits in the companion object of ProfileSelectorActivity. It returns false for an empty authResponseJson, false when user_info is missing, true whenever status is not exactly "Active", and otherwise parses exp_date with Strings.parseExpiryDate, multiplies the seconds by 1000 and reports expiry only if that is before Date().time. Any exception, such as malformed JSON, yields false. ProfileAuthLoader calls it statically as ProfileSelectorActivity.isProfileExpired in its fallback path, even though it already keeps an activity reference that it uses for gson.

I am moving the function out of the companion object onto the activity instance, keeping the body and its comment unchanged and only removing one level of indentation. The loader then calls activity.isProfileExpired(profile). That only compiles if the loader's activity field is typed as ProfileSelectorActivity or a subclass; it probably is, given the gson access, but I should confirm. Keeping a static copy alongside would leave two entry points for the same rule, so I am replacing it outright.

Every other caller of the static form has to change too, so I need to search the project for ProfileSelectorActivity.isProfileExpired, including any tests; those will now need an activity instance. A test should pin the unchanged behaviour: empty JSON, missing user_info, a non-"Active" or missing status, an unparseable exp_date, a past and a future timestamp, and malformed JSON, plus the loader still falling back to cached data only for non-expired profiles.